The article screen loads its images (related-item thumbnails, inline article images, slideshow covers and video covers) through calls on a type called com.b.b.ak, whose methods are all named a(). Nobody can tell from reading them which call sets the context, which sets the URL and which sets the target view, and the same unclear calls appear in several other screens. I want every one of these loads to use the image library's normal, readable API, with the same image sizes and target views as today. Reviewing and changing image handling should not mean guessing what each a() does.

In ArticleFragment each image load is a chain of three calls: com.b.b.ak.a(getActivity()), then .a(url), then .a(imageView). The URL comes from a getImages() map. The related-item view, the image part and the slideshow part use the "640x236" key, and the video part uses "640x360". Every step in the chain is named a, so only the argument type tells them apart: the Activity starts the request, the String is the source, and the ImageView is the target. That is the whole problem. It works, but nobody can read it, and an overload mistake would be easy to miss.

The fix is to write the same three steps with the library's public names: com.squareup.picasso.Picasso.with(getActivity()).load(url).into(view). This file already uses a fully qualified name at each call site instead of an import, so I keep that style and add no import. Other places have longer chains that need the same care. PitchFragment passes a drawable resource id in the middle, which becomes placeholder(R.drawable.jersey). NewsImageLayoutListener passes width and height and then a no-argument b(), which become resize(width, height) and centerCrop(). PlayerListItem and BenchAdapter import ak directly, so their imports switch to Picasso. The news listener also logs through com.a.a.a_2, and that moves to Crashlytics.log with the same arguments. I map each call by its argument types and position, not by its name.

I change nothing else in this file. The size keys, the layouts being inflated, and the SlideShowClickListener and VideoClickListener wiring all stay the same. If a map has no entry for the requested key, load receives null, just as the old chain did. How the library handles that probably doesn't change, but I should check it rather than assume. Any remaining users of com.b.b or com.a.a elsewhere in the project still need a look before the old dependency can go.

A test should confirm that each part type loads into the view its builder returns, using the right key: "640x236" for related items, images and slideshows, and "640x360" for videos. The pitch view should still show the jersey placeholder, and the news images should still be resized to the measured bounds and center-cropped.